The data-binding implementation classes compare and notify variable ids as hardcoded integers, 11 for data and 4 for click. If the generated BR id table renumbers, for example when a variable is added, these bindings silently stop accepting or notifying their variables. They should follow the current BR ids.

Today ItemNewGameToptenBindingImpl.setVariable accepts a value only when variableId equals the literal 11, casts it to NewgamelistsDTO.ListDTO and calls setData. Any other id returns false. setData sets dirty bit 0x1 and calls notifyPropertyChanged(11). The number only matches BR.data by coincidence of the current numbering. BR ids are probably assigned alphabetically across all variable names. A new variable could then shift data off 11, and callers passing BR.data would be rejected with no error. I'll reference BR.data and import com.torsano.sy.BR. I'll keep the dirty-flag logic and casts as they are.

The same literals sit in the sibling binding impls: the Ptb, PayWay2, game, hall and first-server items. ActivityReceiveBenefitsBindingImpl uses 4 for click, which becomes BR.click. The comments that still say "id 11" should probably be reworded. A test should check that setVariable(BR.data, item) returns true and binds the item. It should also check that another id returns false.